On the legacy answering screen, closing the doubt-box first-use guide with its got-it button does not let the queued guides continue. The text-mark guide for reading never appears afterwards. Closing the doubt guide should allow the next queued guide to show.

QuesExamPresenterShowDoubtGuide is a queued task. It shows a guide dialog that highlights the doubt view, and its got-it click handler only calls FirstGuide.QuesDoubt.setUsed(). Nothing signals the queue that the task is done. The queue probably waits on task.finish() before it starts the next entry, so every later guide, such as the text-mark guide on a reading question, stays stuck behind it. The handler already has the task in scope, so I am calling task.finish() right after setUsed(). That keeps the completion inside the same dismiss callback instead of hooking a separate dismiss listener. I still need to check whether the dialog can be closed another way, for example back or an outside tap, without passing through this handler. That path would leave the queue blocked, so it needs a look.

I am also updating the header comment to say the button finishes the task. A test should reset both guides to unused, open the exam, and tap got-it on the doubt guide. It should then move to a reading question through the answer sheet and assert that the text-mark guide's know button becomes visible.